Permission requests for phone calls and storage are made with bare numeric request codes (0, 4) typed inline in several fragments, adapters and holders. Each call site should use one shared, named request code per permission kind, so the codes are consistent, readable and can't drift apart between screens.

Right now NewHomeFragment passes a literal 0 to XPermissionUtils.requestPermissions when it asks for CALL_PHONE before dialing. AddressFragment and the three dial paths in HomeFragmentAdapter do the same, and MyTopHolder passes a literal 4 for WRITE_EXTERNAL_STORAGE. Nothing ties these numbers together. A reader has to guess what 0 means, and a new call site could pick a code that collides with, or differs from, the existing ones. I want a small constants holder in the utils package, RequestCode, with PHONE and EXTERNAL, and every call site imports it.

I'm not switching to per-call unique codes. The phone requests all do the same thing, so sharing one code matches current behaviour. The constant values probably need to stay 0 and 4 so that result routing inside XPermissionUtils, and any onRequestPermissionsResult that checks codes, behaves exactly as before. That still needs a look. The comment in AddressFragment that says "Request code 0" should be updated or checked once the literal is gone. A test should confirm that the granted and denied callbacks still fire for these codes.